The menu test skips the map's menu button. It opens the menu by calling the flow controller directly, so a broken or unwired button would go unnoticed. The test should reach the menu the way a user does, by tapping that button, and then open a screen from it.

Right now menuItemOpensItsScreen calls activity.flowController.showMenu() directly. It then waits for BottomMenuFragment under BottomAppMenu.TAG and taps the "about app" item. That proves the menu works once opened, but not that the map's menu button opens it. I want the first step to be a tap on the node tagged "mapMenuButton", retried in frames like the later taps because the Compose tree may not be composed yet. The tag probably sits on the icon inside the button rather than on the clickable node itself.

The current tap helper does not handle that case. For a tagged node it only searches downward for something with OnClick, so an icon with no click action would fail. The helper needs to fall back to the nearest clickable ancestor. Matching by text or content description should keep working as it does now. The test should check that tapping the button alone produces the menu fragment, and that a menu item then leads to AboutFragment.